When someone writes a group post and opens the album, tapping a picture should show it full screen so they can look at it before choosing. Today a tap on the tile chooses the picture, so people pick photos they only wanted to look at. Choosing should happen only through the tile's check box, and a picture that is only previewed must not be chosen.

Today the picker grid treats a tap anywhere on a tile as a selection. The existing test in this file that posts pictures relies on that. It taps tiles 0 and 2 directly and then confirms with "完成(2/9)". For a post, what's wanted is that the tile body opens the picture full screen in com.renlarel.pvlib.PicturePreviewActivity, passing the image's location as the "url" extra, and that only the CheckBox inside the tile chooses it. The picker code itself still needs a look: I need to find where the tile click is wired and split it from the check box, probably routing only the post's album this way.

For the tests, the existing one has to tick the check boxes with find(tile, CheckBox.class) instead of clicking the tile, and it should still end up with two picked. A new test should open the album from GroupSpeakActivity with two photos, tap the first tile, and check that the preview activity is showing. Its url should end in photo1.png, because I expect the newest photo to sit first in the grid. After going back it should be on PictureSelectorActivity again, and the confirm button should read plain "完成" with no count, which shows the preview chose nothing. The edge case to watch is that the preview must not leave a selection behind when the user backs out.